The comparison method in CandidateIterator repeats the same identity-hash tie-break in two separate early returns, once when the nodes differ and once when their parents differ. I want the duplication gone, so the ordering rule is easier to read and maintain, with the results unchanged.

The comparison first treats two Composite nodes that wrap the same root as equal. Otherwise, if n1 does not equal n2, it orders them by System.identityHashCode. Next, if their parents are not equal, it uses that same identity-hash expression again. Only when both the nodes and their parents are equal does it fall back to the difference of getAbsoluteOffset. The two branches return exactly the same thing, so I am folding them into one condition joined with a short-circuit or. Because of the short-circuit, getParent is still only called when n1 equals n2, just as before, so a null-parent case behaves no differently.

I am not touching the offset subtraction or the Composite check. A test should pin the three cases: nodes that are not equal get an identity-hash order, equal nodes under unequal parents get the same, and equal nodes under equal parents are ordered by absolute offset.